On the device list, tapping the "This phone" row before the app has finished starting up does not leave the row checked. The switch appears to flip and then fall back, or the tap is lost. A tap made early, while startup is still running, should hold, so that the local device stays selected just as the user asked.

The local row is the first preference in the device list and is a TwoStatePreference. Its checked state probably follows what the projection layer reports. Before UpnpApplication.get().isInitialized() becomes true, that layer has nothing to report, so the state probably gets reset, or the click handler does nothing useful. Rather than blocking the tap or greying out the row until startup completes, I want the user's choice kept and then honoured once things are ready. That keeps the screen responsive and avoids racing the initialization. I still need to check how the click handler and the refresh from the projection status interact, and make sure a later status update does not overwrite the choice.

The test has to pin the precondition itself. It builds DeviceListActivity through create, start and resume without the app being initialized, and asserts that isInitialized() is false. It then taps preference 0 through UserSteps and asserts that the row is checked. I also need to confirm that the fragment's existing tests, such as the one where the dialog survives pause and resume, still pass.